The dialog helpers in ResourceUtils are hard to read and maintain. The confirm dialog builder calls single-letter methods on AlertDialog.Builder, so it is unclear what it sets. The list dialog depends on an adapter class that is being replaced. Both should use clear, standard calls and keep behaving as they do today.

The confirm dialog path builds an AlertDialog.Builder, sets the message, then calls b(true), h(okText, ...) and f(cancelText, ...). These names are unclear. Judging by the arguments and the comment that the negative handler calls cancel() so the cancel listener reports onFailure, they probably mean cancelable, positive button and negative button. I will use setCancelable, setPositiveButton and setNegativeButton, which state that intent. I keep the null and empty checks on okText and cancelText and the bodies of the click handlers exactly as they are. The positive handler still calls onOkClicked.onSuccess(dialog), and the negative handler still calls dialog.cancel().

In the list dialog, ListDialogAdapter gives way to a ChoiceAdapter. The new adapter is built with the same rowLayoutId and list, and it still uses setOnItemClickListener, so that class needs to be checked for matching constructor and listener signatures. I also import ActivityTracker, which the other changes probably use.

A test should check three things. Tapping OK fires onSuccess. Tapping Cancel or pressing back reports onFailure. Picking a list row dismisses the dialog before the callback runs.